DelayedWorkTracker builds its log tag through an unclear helper, t_2.u, and holds a project-local TaskScheduler instead of WorkManager's own scheduler type. It should take WorkManager's standard scheduler and use the library's usual tag-prefixing logger. That way it fits the rest of the work-scheduling code and is easier to read.

Right now the tracker stores a TaskScheduler, takes one in its constructor, and builds TAG by calling t_2.u("DelayedWorkTracker"). That name says nothing about what it does. I am fairly sure it is the prefixing call WorkManager exposes as Logger.tagWithPrefix. So I will use androidx.work.Logger for the tag and switch the field and constructor parameter to androidx.work.impl.Scheduler. Callers probably already hand in something that implements that interface. The clock adapter and the pendingWork map, which still starts empty, keep their current types and setup.

Other files need a look. Every place that constructs DelayedWorkTracker must pass a Scheduler. Any code that calls TaskScheduler-specific methods on the scheduler field will need those calls changed to the Scheduler interface methods. If TaskScheduler then has no users, it may be removable. For a test, I want to pin down two things. First, TAG should equal Logger.tagWithPrefix("DelayedWorkTracker"). Second, a tracker built with a mock Scheduler should keep that exact instance and start with an empty pendingWork map.